The one-pole inverting highpass stage still calls the base class's sweep helpers by their old, vague names, so it no longer lines up with the renamed helpers its sibling stages now use. Its frequency and step response sweeps should behave exactly as before.

Right now HighpassOnePoleStage builds its frequency response by calling sweepLogFreqs with the negated gain and tau1 = c1Nominal * r1Nominal. Its step response calls sweepStepResponse with fend, the same negated gain and tau1. The shared helpers are being renamed to say what they compute: sweepLogHighpass for the log-spaced highpass curve and sweepExpDecay for the exponential step response. The inverting and non-inverting highpass stages are switching to these names, so this class has to follow. I am renaming the calls rather than keeping the old names as aliases, because two names for one routine would drift apart. The arguments stay as they are: the gain is still negated and tau1 is still R1·C1. I am also updating the @param text to refer to Component2, the type the parameter entries appear to use.

Still to check: the sibling stages change their stage-1 elapsed value from a product to a quotient. This class's comment says it stores |(1 + jωτ1)/(jωτ2)|, so its loop needs a look to confirm it actually divides. A test should pin down, for a known gain and tau, that the response samples and the step-response samples are unchanged, and that the stage-1 elapsed value equals that quotient.